In the KNX guide screen, tapping the collect button more than once registers the upload-result receiver again each time, so each ECG upload result is handled twice. The backend then refuses the duplicate with "该心电记录已存在". The receiver is also never released when the screen closes. Each result should be handled exactly once, however many taps there are.

Right now the click path builds an IntentFilter for "com.ecg.collect_upload.result" and calls registerReceiver with mEcgUploadResultReceiver and RECEIVER_NOT_EXPORTED on every tap. A user who comes back from a first collect and taps again ends up with the same receiver registered a second time, so one broadcast reaches it twice and the duplicate request fails on the backend. Nothing in the activity ever unregisters it either. I'll keep the registration where it is but guard it with a boolean field, so it happens only on the first tap. Then in onDestroy I unregister it, but only if the flag says it was registered, because unregisterReceiver throws on a receiver that was never registered. I could register in onCreate instead, but the registration currently sits with the collect flow, so a flag is the smallest change.

The tests should tap the button twice and still expect EcgCollectActivity to be started. They should also check that the list screen never shows the "already exists" toast, which is what a second handling of the same result would produce.